The bubble-publishing activity no longer compiles against the current API layer. It still refers to the old callback type and to the old client and dictionary-lookup classes, and those have since been renamed and moved into a different package. Other screens are being moved over to the new names, and this one has to match. The screen should build again and behave exactly as before. That covers submitting a bubble, loading the budget, and turning the selected gender label into its dictionary code.

Right now the activity imports ApiCallback from the callback package, and ApiClient and DictionaryService from com.prinovik.api.service. It builds two anonymous callbacks from ApiCallback, one for submitting and one for the budget. It reads the gender code through DictionaryService.getInstance().getCode("GENDER", ...) using the checked radio button's text. The API layer now exposes ResponseCallback in the same callback package, and puts ApiClient and DictionaryConfig under com.prinovik.api.request. So these references are the cause of the break.

This is purely a rename. I swap the imports, change both anonymous callback declarations to ResponseCallback, and route the gender lookup through DictionaryConfig.getInstance().getCode with the same "GENDER" key and the same radio text. I keep both callbacks anonymous classes with the same overridden success(Object data). I don't restructure them, because that would turn a mechanical migration into a behaviour change. The null check on genderCode and the Integer.valueOf parse stay as they are. I'm assuming DictionaryConfig keeps getInstance() and getCode(String, String) with the same meaning. That still needs a look, because in another activity the old constant FILE_DIR became messageFileDir, so names did not always carry over one to one. The ApiClient methods this screen calls may also have been renamed, as loadAsks became askIndex elsewhere, so I need to check each call site against the new client.

For a test, submitting a bubble with each gender option should still send the same integer gender as before, and the budget response should still reach budgetCallback.success.